Each DTO that extends BaseDto carries an extension object, but the converter cannot tell which extension class to use when it parses the extension. DgPerformOrderInfoDto should declare its extension type, DgPerformOrderInfoDtoExtension, so the converter resolves the extension correctly. This should match how the other inventory DTOs declare theirs.

DgPerformOrderInfoDto today is a plain holder of fields with getters and setters, ending in getPlanShipmentEnterpriseId. Nothing on it tells the converter which class to parse the extension into. I give it a public extractExtensionClass method that returns DgPerformOrderInfoDtoExtension.class, typed as Class<DgPerformOrderInfoDtoExtension>. The method also records the pair of getClass() and that extension class through ExtensionDtoClassMapHelper.setExtClass, so a converter that looks types up in the map probably also finds it. Because registration goes through getClass(), a subclass instance would be registered under its own runtime class. I still need to confirm the helper handles repeated calls cheaply, since each call registers the pair again.

I use the same method shape, comment and helper import that I am adding to the other DTOs, such as DgShopInventoryDto, LogicLockOrderDto and CostCategoryDto. Those classes change together, along with files I have not listed here. A test should check that the method returns DgPerformOrderInfoDtoExtension.class and that afterwards the helper maps DgPerformOrderInfoDto to it.